The message-logging path in MessageLogger's logMessage flow is hard to follow. It carries redundant local aliases with numbered names like isAlphaNumericType1, senderContact1, senderContact2 and recipientList2. One comment even has to explain that two of these variables are the same object. The recipientList2 name is easily confused with recipientList, the raw recipient string. I'd like this section cleaned up so each value has a single, descriptive name and the comments describe behaviour rather than aliasing. Thread creation, participant status marking and sender-id assignment must behave exactly as they do now.

Right now logMessage works out isAlphaNumericType from alphaNumericSender and then copies it into isAlphaNumericType1. That copy is only used when calling buildRecipientContact. The result goes into senderContact1. Later, when the sender's formatted number is not a key in the recipient map and the sender is not a WhatsApp guest, the code assigns senderContact1 to senderContact2 and calls setParticipantStatus(0) on that alias. A comment stands above this just to tell the reader that senderContact2 and senderContact1 are the same object. The participant list is named recipientList2, right next to recipientList, the string the map is built from.

None of these aliases does anything. isAlphaNumericType1 is a val copy of a nullable Boolean. senderContact2 points at the same object, so the status change lands on senderContact1 either way. The numbered names are just noise, and recipientList2 is actively misleading. Its elements are the participants handed to createThread, not a second form of recipientList. The code's own log messages already call it "Participants ArrayList", so that is the name to use.

I'll pass isAlphaNumericType straight to buildRecipientContact and rename senderContact1 to senderContact. The status-0 marking will go straight through senderContact?.setParticipantStatus(0), and recipientList2 becomes participants. I'll rewrite the comment so it only says what status 0 means and that WhatsApp guests are skipped. The aliasing note goes away because the alias does.

One other option would be to keep senderContact2 and just improve the comment. That leaves a reader wondering whether a copy was ever meant. Another would be to fold the alphanumeric check into the call. But isAlphaNumericType is logged on its own, so a named local still makes sense.

There is a naming catch. createThread already takes a named argument senderContact = senderContact1. After the rename it reads senderContact = senderContact. That is valid Kotlin: the left side is the parameter name and the right side is the local. I need to make sure every use is renamed:
- the key computation;
- the status-0 marking;
- the fallback that adds the sender when the list is empty;
- the "Sender contact Pre" log;
- the createThread call;
- the later senderId block, which checks senderContact != null && getId() > 0.

That last block is further down, so it is easy to miss. Since senderContact is a val, smart-casting in that null check still works as before. participants stays a var, because it is reassigned from ArrayList(tempMap.values) when the map is non-empty.

The edge cases carry over unchanged:
- An empty recipientList skips the map entirely.
- A blank key skips the status marking.
- A WhatsApp-guest sender is never marked.
- An empty map leaves participants empty, so the sender gets added as the only participant if it is non-null.
- A null senderContact still means the senderId branch is skipped. That leaves the id unset unless hasNoSender sets it to 0.

For tests I'd pin down three things. First, when the sender's number is missing from the recipient map and the sender is not a guest, the sender object passed to createThread has participant status 0. Second, a guest sender's status is left alone. Third, when the recipient list is empty, the participant list passed to createThread contains exactly the sender, and the message's sender id matches the sender contact's id whenever that id is positive.